In the inventory screen, the item names next to their icons can't be seen. The list draws them in black, but nothing light sits behind the list. The names should show clearly on a panel, as they do in the game menu, and a test should catch it if they disappear again.

InventoryScreen sets the font, draws the title, then calls HudPainter.drawFrame around the list area and has the inventory paint at 120 - (ItemList.width >> 1), 55. According to the task, ItemList draws names in black. With no filled backdrop under the frame, the names vanish against the dark background. The game menu already solves this with a white panel under its list. I'll follow that and fill the same rectangle, (10, 50, 220, 8 * Layout.cellHeight + 10), before drawing the frame. The fill has to come first so the frame and the list both draw on top of it.

The current test paints the screen but checks nothing about what it draws. I'll keep the painted Image and sample the panel colour from a point in the list area below the first row, at y = 55 + 7 * Layout.cellHeight. Then I'll scan a 48-pixel-wide strip, Layout.fontHeight tall, starting just right of the first icon. The test passes if any pixel in that strip differs from the panel colour. That pins down that some text actually shows on the panel, without tying the test to exact glyph pixels.